Attachment cover URLs call `snapshot(url)` as a plain function, while the other URL helpers here (`lfitW1080Jpg`, `ossUrlConvert`) chain off the string. The video snapshot helper should be called on the URL too, so cover building reads as one chain.

Today `attachmentCover` and the second cover property work the same way for a video with a blank `cover`: both call `snapshot(url)` as a free function. The second one then pipes the result through `ossUrlConvert()`, and both fall back to "" with an elvis. Everywhere else in these getters, helpers hang off the string: `cover?.lfitW1080Jpg()?.ossUrlConvert()`. The snapshot helper is probably becoming a `String?` extension, just as `ossUrlConvert` is now declared on `String?`. So these call sites need the receiver form `url.snapshot()`. I could keep a call-form wrapper like `putMMKV(value, key)`, but a single style is cleaner.

Semantics must not shift. `snapshot` may still return null, so I keep the `?: ""`. `ossUrlConvert` now returns a non-null `String`, which makes the trailing elvis after it redundant but harmless. Other callers of `snapshot` elsewhere still need a look. A test should cover a video with a blank cover in both getters, and check that an `oss://` snapshot comes out as `https://`.